The setup activities hold a PreferenceStore in a field called lifecycleHelper, and the new-device screen keeps its SignupViewModel in fieldErrors. These names hide what the objects are: one is stored preferences, the other carries field values as well as errors. Readers get misled. The names should match what the objects are.

Right now NewDeviceSetupActivity has a PreferenceStore field named lifecycleHelper, and its only job there is setConnectToExisting(false). It also has a SignupViewModel field named fieldErrors. That field is bound through binding.setFieldValue, its email is cleared in clearEmailField, and it gets the emailMessage and passwordMessage texts. So the name fieldErrors describes only part of what the object does. ConnectExistingActivity has the same misleading lifecycleHelper field, and it sets the flag to true. I'm renaming the fields to preferences and signupViewModel so each name says what the object is. Behaviour stays exactly the same.

The injector methods set these package-private fields directly, so each injector changes along with its activity: injectLifecycleHelper becomes injectPreferences, and injectFieldErrors becomes injectSignupViewModel. The class comment changes to match. Anything that calls the old injector method names, probably Dagger wiring or tests, still needs a look, or the build breaks. A test should check that both injected objects end up on the activity before onCreate reads them, and that setConnectToExisting(false) and setConnectToExisting(true) are still called as before.